The view binding classes in the personal center module refer to their resources as `R$id` and `R$layout` and import those names. `PersonalActivityVerifyMobileBinding` is one of them. Java source cannot name the nested `id` and `layout` classes of `R` that way, so these bindings don't build against the module's resources. They should use the module's `R` class in the normal way, so that inflating layouts and looking up child views by id work again. Behaviour must stay the same.

Right now `PersonalActivityVerifyMobileBinding` imports `com.galnodor.personalcenter.R$id` and `R$layout`. `inflate` uses `R$layout.personal_activity_verify_mobile`. `bind` walks through `R$id.confirm_btn`, `desc_tv`, `obtain_verify_code`, `operation_layout` and `verify_code_et` inside the `missingId` block. In Java source, the `$` form is not how you name a nested class, so these imports probably don't resolve and the file fails to compile. The generated `layout` and `id` holders are nested in `R`. The correct source form is to import `R` and write `R.layout.x` and `R.id.x`.

I could keep two imports that point at the nested classes. Importing `R` alone is simpler, though, and it matches how these resources are normally referenced. The same fix is needed in the sibling bindings in this module: the car port item, apply record fragment, common recyclerview, feedback detail image, permission list, modify nickname and coupon fragment bindings. Each one gets a single `R` import. Files that use only a layout still need just `R`. Any remaining binding in the package that uses the `$` form still needs a look. Nothing else changes. The lookup order, the unattached inflate followed by a manual `addView`, the null-parent behaviour when `attachToParent` is true, and the `EditTextWithDel` cast for `verify_code_et` all stay as they are.

A test should cover a few things. The module must compile. `inflate` must produce a view from the expected layout with every child present. `bind` on a root that is missing one id should report the first missing id in the same order as before, for example `confirm_btn` ahead of `desc_tv`.